The litter feature is registered as "litter_scatter", but nothing shows that world generation actually places litter as intended. Newly generated worlds should get litter lying on the ground surface. Placement should be deterministic for a given world seed and should differ between seeds. Rare litter types should appear, and the "rareMultiplier" setting in the [litter] config should be able to turn them off.

Right now the game test only confirms that the sound events exist and that "litter_scatter" resolves to a LitterFeature. That proves registration and nothing about behaviour. A feature can be registered and never placed, or placed at the wrong height, or ignore the seed. Players care about the generated result: litter sitting on the ground, the same layout when the same seed is reused, and the rare multiplier being respected. So I am adding a test that generates a world through the Game harness with Game.world(seed). It collects Game.litter() into a map from BlockPos to the LitterType read from the LitterBlock at each position via Main.level.m_8055_ (the name is unclear, but it returns the block state here).

The test needs to pin down several things. Generating seed 1 twice must give equal maps, so both positions and types are deterministic. Seed 2 must give a different position set, which shows the seed is actually used. Every position must be at y == 64, directly on a surface whose top is at 63. At least one type must be rare. After Game.config sets rareMultiplier = 0, no rare types may appear. I reset the config in a finally block so later tests keep the defaults. The production side will probably need checking so the feature honours the seed and the multiplier.